In PurchaseOrderItem, the main constructor takes a parameter called `section` that is stored in the `costToSection` field. The javadoc has to explain this mapping, and anyone reading a call site or the IDE's parameter hints sees a name that doesn't match the field. The Cursor-reading constructor names its cursor `c`, which makes its long block of column reads harder to scan. Please make these names match what they hold, so the class reads clearly and the doc comment no longer has to explain the mismatch. Behaviour must stay exactly the same.

The constructor that builds a PurchaseOrderItem from individual values takes a String parameter named `section` and assigns it to `this.costToSection`. Every other parameter in that list has the same name as the field it fills: `wbsCode`, `single`, `seq`, `costHead` and so on. This one is the exception, and the javadoc has to say "The section argument is stored in costToSection" to make up for it. A comment that only exists to explain a naming mismatch is a sign the name is wrong. If I rename the parameter to `costToSection` and write `this.costToSection = costToSection`, the comment can shrink to its other point, that wbs and id are left unset.

I also considered the opposite fix, renaming the field to `section`. I'm not doing that. The field name matches the `Columns.COST_TO_SECTION` constant that the cursor constructor reads, and it is probably used by getters, serialization and other classes. Changing a parameter name touches nothing outside the constructor body. Java binds arguments by position, so callers don't need any change. Reflection-based tools don't see parameter names unless the build keeps them, and that is worth a quick check, but it is unlikely to matter here.

The second constructor, `PurchaseOrderItem(Cursor c, String prefix)`, reads each column with the pattern `c.getX(c.getColumnIndex(prefix + Columns.Y))`. With nearly twenty such reads, the single-letter name makes the block dense. Renaming it to `cursor` is a mechanical change across the whole body. I need to get every occurrence, including the `isNull` check and the `getLong` call in the due-date handling. A missed `c` would fail to compile, because no other `c` is in scope there.

The logic must stay as it is. The id still comes from `prefix + Columns._ID`. The due date is still built from epoch milliseconds, and only when the column is not null, so a null column leaves `dueDate` null. The `plant`, `single` and `allowChangeWBS` booleans are still true only when the stored integer is greater than 0. The doubles and strings are read the same way. I'm also leaving the `getColumnIndex` lookups and their handling of missing columns alone, because changing them is outside the scope of a rename.

Nothing else in the file should need to change. Since the field is already called `costToSection`, the parameter now shadows it. That is why the assignment must keep the explicit `this.` qualifier. Without it, the line would assign the parameter to itself and the field would silently stay null. That is the one real hazard in this change, and I will check that line carefully.

For tests, I want a case that calls the value constructor with a distinct string for the cost-to-section argument and checks that the getter for `costToSection` returns it. That catches the self-assignment mistake. The Cursor constructor should be covered with a matrix cursor whose columns use a prefix. The test should check each field, including a null due date and boolean columns holding 0 and a positive value, so it proves the rename left the mapping unchanged.